The promotion detail list no longer fits together. The item classes that bind promotion rows still expect an older set of view holder, header view and cart button mode types. Meanwhile, the adapter and the click listeners for those rows now build and pass a different set. As things stand, the rows cannot bind: either the build fails or the casts fail when a row appears. I want every promotion detail row to bind against the holder types the adapter creates, with the header "more" text, icon and cart button modes behaving as before.

Right now each item subclass in PromotionDetailItem casts the incoming RecyclerView.ViewHolder to a nested type of PromotionDetailHolders: ClipViewHolder, VideoViewHolder, TitleViewHolder, ListenerViewHolder and ShoppingCartViewHolder. PromotionAdapter's onCreateViewHolder now returns InfoModuleVideoItem.ClipViewHolder, VideoViewHolder, ShoppingCartViewHolder, ListenerViewHolder, EmptyViewHolder and TitleViewHolder for view types 1 through 6. MoreProductsClickListener, PromotionHeaderClickListener, PromotionTitleClickListener and FreeGiftHeaderClickListener already take InfoModuleVideoItem holders in their constructors. So every place where bindViewHolder casts a holder, or hands it to one of those listeners, disagrees with what the adapter creates. The root cause is a mismatch in holder, header view and cart button mode types, and the fix is to make the binder agree with the adapter.

I could add adapter shims or keep parallel holder classes alive, but that just keeps two vocabularies for the same rows. The adapter and the listeners have already settled on the InfoModuleVideoItem nested holders, so PromotionDetailItem should cast to those directly. That keeps one holder type per view type and lets each `new ...ClickListener(this, listenerHolder)` call line up with the listener constructors.

The holder rename pulls field changes along with it. InfoModuleVideoItem.ListenerViewHolder now exposes itemView as a SectionHeaderView rather than the older ItemView. The title and free-gift header bindings currently toggle iconView and moreView, and on that view those fields are named moreIcon and moreText. The visibility logic itself should not move. PromotionTitleItem hides the icon, and FreeGiftHeaderItem shows it on the same holder type, so each bind has to set it explicitly for recycling to stay correct. The discounted-event branch in PromotionTitleItem hides the more text, clears the compound drawables and clears the click listener. The normal branch shows it and attaches PromotionTitleClickListener. FreeGiftHeaderItem shows the more text and attaches its listener when showMore is set, and otherwise hides it and nulls the listener. I still need to check that setMore, setMoreDrawable, setMoreTintColor and setTitle exist with the same meaning on SectionHeaderView.

ClipViewHolder.clipView is now typed PromoteLoadingView. The clip binding already declares its local as PromoteLoadingView, so only the cast target changes. VideoViewHolder still needs a promoteItemView of type PromoteItemView, and TitleViewHolder a titleView; I should confirm both on the InfoModuleVideoItem versions. For the shopping cart row, the button modes appear to now live under AddToCartButton.AddToCartMode, the same way SalePageListAdapter2 uses AddToCartButton.AddToCartMode.MustBuyCategoryMode. So DiscountShopCartMode is used when isConditional is true and DiscountAddMode otherwise, with the choice itself unchanged.

One edge case worries me. View type 2 now creates an InfoModuleVideoItem.VideoViewHolder, and ClipViewHolder looks up the same promote_item_view id but casts it to PromoteLoadingView. Whichever layout backs each type has to hold the matching view class, or the holder constructor will fail before binding ever runs. That belongs to the layouts and the adapter, but it is the most likely runtime failure left. Probably I should also check that each item's view type constant maps to the holder it casts to.

For tests, a Robolectric or instrumentation test should create each view type through PromotionAdapter and bind the matching PromotionDetailItem subclass without a ClassCastException. It should also pin down the header states. After a PromotionTitleItem bind for a ReachQty FixedPrice promotion, moreText should be GONE and there should be no click listener. After a FreeGiftHeaderItem bind with showMore, moreIcon and moreText should be VISIBLE with a listener. Rebinding the same holder the other way should flip those states back. The cart row test should check which mode is set for each value of isConditional.